The "my forum posts" list adapter has misleading view-holder field names. The field holding the post title is called timeView, the one holding the creation date is authorView, and the "top"/pinned tag is nameView. A comment is needed just to explain the mismatch, which makes the adapter easy to misread and easy to break when someone edits it. The holder fields should be named for what they actually display, with no behaviour change. The same cleanup applies to other misnamed parameters and fields in the member and coupon screens.

Right now getView inflates the myforum item layout and binds forum_title into holder.timeView, forum_date into holder.authorView, and tv_tag into holder.nameView. It then sets the title on timeView and the create date on authorView. It toggles nameView between VISIBLE and GONE depending on the boolean getTop(). The bindings are correct. Only the names are wrong, and a comment exists solely to say "timeView shows the title and authorView shows the creation date." That comment is a sign the names should change. The code should not be documented around them.

I'll rename the fields in ViewHolder to titleView, dateView and tagView and delete the explanatory comment. contentView, countView, replyView and container already match what they hold, so they stay. I'm not restructuring the holder or touching the listeners or the getTop comment. This is purely a naming change, so the layout IDs and the data each view receives must stay exactly the same. ViewHolder is package-private and takes a MyForumAdapter. Probably nothing else reads these fields, but I'll grep the package for any other access to the old names so the build doesn't break.

In the same pass I'm fixing similar misnomers elsewhere. In CouponExchangeFragment and UsedCouponFragment, the initView parameter is called viewPager but is really just a root view. In ChangePasswordFragment, top_register_bt is actually the submit button. The httpRequestDidFail and httpRequestDidFinish parameters also get renamed to url. There is no logic change anywhere. A quick check on a device should still show the title, date and pinned tag in the right slots. That includes the tag being hidden when getTop() is false.